The notification settings screen test works around a layout defect. When the switch is turned off, it fires the switch's semantic click action directly. It does this because a real touch on the switch used to land on the hidden test-notification area, which the converted layout placed over the section. That overlap is now resolved, and the test should prove it. It should check that the switch and the hidden area no longer overlap, and it should turn the switch off with an ordinary touch. Separately, the test's WorkManager initialisation should name the app's default process, matching the other tests that set up WorkManager.

Today the test finds the single toggleable node, asserts it is on, and then calls performSemanticsAction(SemanticsActions.OnClick). The comment beside that call explains the reason: a touch at the switch's position hits the hidden test-notification area, which lay over the section, and it points to reports/G-7.md as an open item. Because the action runs directly, the test never exercises hit-testing. A regression that puts the area back over the switch would pass unnoticed.

With the hidden area now sitting below the section, I want the test to state that geometry and then touch the switch the way a user would. I fetch boundsInRoot for the switch and for the testArea matcher's node. I assertFalse that they overlap, and the failure message includes both rectangles so a regression is easy to read. Then I call performClick. A plain performClick alone would also pass, but it would fail in a confusing way if the area moved back: the area would swallow the touch and enabledWrites would stay empty. The explicit overlap check names the actual cause. The existing expectation stays in place after the click. That means waitForIdle, idling the main looper, and expecting exactly one write of false in settings.enabledWrites. The SemanticsActions and performSemanticsAction imports go, and assertFalse comes in.

In setUp, I add setDefaultProcessName(app.packageName) to the WorkManager Configuration builder. Without a default process name, WorkManager's process check is probably less well defined under Robolectric. Setting it keeps this test consistent with the other setup sites, which get the same change: OnboardingRootTest, NotificationSettingsViewModelTest, EnableNotificationsEventHandlerTest and the shared TestWorkManagers.install. The executor setup stays as it is. I also still need to confirm that the open item in reports/G-7.md is closed to match.